BookingTimePickerFragment and a few other classes carry redundant casts, such as a FragmentActivity cast to Context or an Activity? cast to Context? or Activity?, which the Kotlin compiler flags as "no cast needed". Clear these warnings and the imports that only existed for them, leaving behaviour unchanged.

In BookingTimePickerFragment, the date label is built by passing `requireActivity() as Context` to `Support.getDeviceDateTimeFormat`. The activity is already a Context, so the cast does nothing except pull in the `android.content.Context` import. ComplainDetailPhotoRouter has the same pattern: `activity` is already an `Activity?` but is cast to `Context?` for the Intent constructor. EmergencyFragment casts the fragment's `activity` to `Activity?` before `let`. All three are upcasts, so dropping them changes no types at runtime.

Dropping each cast also leaves its import unused (Context in two files, Activity in EmergencyFragment), so those imports go too. I still need to check that the nullable `activity` in the router resolves to the same Intent constructor overload without the cast. I also need to confirm that `getDeviceDateTimeFormat` has no overload that the cast was choosing between. A successful build with no new warnings is the real check. There's no behaviour change for a test to pin down.